The in-depth horoscope fragment decides the string flag it sends with its price requests by calling `T0()` on the current Firebase user. That name is unclear and does not say what it checks, so the logic is hard to read and maintain. The check should read plainly as "the current user is anonymous", in line with the other screens that make the same decision.

In `IndepthHoroscopeFragment` I build `requiredToCall` in three places: `loadPriceData`, the block after `webView.loadUrl`, and the network-available branch further down. Each one is "false" only when `FirebaseAuth.getInstance().currentUser` is non-null and `currentUser!!.T0()` returns true, and "true" otherwise, including when nobody is signed in. The comment on the first site repeats the `T0()` name, so the intent stays hidden. The public `FirebaseUser` property for this check is `isAnonymous`. Switching to it puts the condition in terms a reader can follow, so I use it rather than keep the unclear method or wrap it in a local helper.

I leave the null guard, the `!!`, and the "false"/"true" strings alone, and only swap the predicate and update the comment to name `isAnonymous`. The same swap is needed in the other price, sign-in and cart screens, which use `T0()`, `x0()`, `f` or `f_4`. Those should move to `currentUser`/`getCurrentUser()` and `isAnonymous` together so they stay consistent. A test should pin three cases: no current user gives "true", an anonymous user gives "false", and a non-anonymous user gives "true".